On the second profile form, the children's ages button doesn't open the ages dialog. Saving the form without confirming that dialog also replaces the stored ages with an empty list. The button should work, and ages already on the profile should survive a save that doesn't touch them.

Right now `selectedages` starts as an empty list and only changes when the ages dialog is confirmed. `send_profile_1` stores it as it is. On open, the screen does read the stored `pro_ages` and sets the matching `_selections_ages` flags, so the dialog would show the right ticks. But nothing copies those flags into `selectedages`, so a plain save sends an empty list to the singleton. Separately, `multipleages` is found by id but never gets a click listener, so the dialog can't be reached at all. That gives it a `ButtonClickHandler` like the other buttons.

The fix is to call `saveSelectedAges()` right after the flags are restored from `pro_ages`, which rebuilds `selectedages` from the restored selection. I'd rather reuse that than build the list by hand. It is probably the same path the dialog's confirm takes, so the two ways of filling the list can't drift apart. If `pro_ages` is empty or null, this should still leave an empty list, which is correct. The javadoc on `selectedages` also needs updating to say it is filled on open.

A test should do three things. First, pick "yes" for children and open the dialog through the button. Then tick one age and confirm, save, and check the singleton holds that age. Finally, reopen the screen and save untouched, and check the age is still there.